Adding an entry to a client jar with putJarEntry breaks when the jar is not on the same volume as the working folder. The update should succeed wherever the jar lives. Also, if an existing entry cannot be read while rewriting, the call should fail with a "jar corrupted" error and leave the original jar untouched, not quietly produce a damaged one.

Today putJarEntry writes the updated contents to a temporary file named literally "jarName_temp.jar". That is a string constant, not the variable, so the file lands in the process's working folder. The later rename over the original jar then fails whenever the jar sits on another volume, such as /dev/shm. Naming the temp file after jarName plus a suffix puts it beside the jar on the same volume. That also stops separate jars from sharing one temp name. I prefer this to a copy-and-delete fallback, because it keeps the rename step simple.

The second problem is in WriteContentsToJarOutputStream. It catches IOException, prints the trace and carries on, so a bad deflate stream in one entry yields a truncated temp jar that then replaces the original. I'll rethrow after printing and declare throws IOException. The caller probably turns that into a HelperException with the corrupted code, but I need to check that it does so before the rename. Separately, getJarEntry leaks the open JarFile when the entry is missing, so I'll close it before throwing. Tests should cover a jar in /dev/shm, skipped if that folder is not writable, and a jar with corrupted deflate data. The corrupted case should give code 2 and leave the other entries readable.